The venue report entry screen no longer fits the code around it. It still reads photos and video from the multimedia adapter through the old getter-style calls, and it takes the signed-in user's model from the old shared package instead of the app's own response model. The APD report screen has the same problem. Both screens need to build and behave as before: at most three photos and one video, and the same media sent on save. This matters so the app can run under the new local Robolectric test setup.

Right now EntryReportVenueActivity calls adapter.getImageUrl() and adapter.getVideoUrl() in three places. updateButtonVisibility hides img_add_photo once there are three or more images, and shows img_add_video only while there is no video. The play menu action plays the video path if one exists. onSaveClick collects the video URL and the image URLs. In AdapterMultimedia both lookups are computed values with no arguments: images are the items with tipe 1, and the video is the url of the first item with tipe 2. I'm turning them into read-only Kotlin properties, imageUrl and videoUrl, instead of keeping the functions and adding properties beside them. Two ways to get the same data would only drift apart. The APD screen already reads adapter.videoUrl, so this also makes the callers consistent.

Each property getter still recomputes from items on every access, just like the functions did. So behaviour is unchanged. onSaveClick reads each value once into a local, and updateButtonVisibility reads them fresh each time, so the counts stay current after items are added or removed. The null check on videoUrl still decides whether the video button shows and whether the play action does anything.

Other edits in this file: UserDto now comes from id.co.fenbetec.majicplus.model.response, the model the test base and sign-in flow use, and UserRole stays where it is. The file probably refers to VideoCaptureActivity when starting a capture, so it gets an explicit import. I make the same changes in EntryReportApdActivity. A test should pin down that the photo button hides at three images, that the video button hides once a video is present, and that save sends exactly the collected image URLs and the video URL.